The feedback tests and the example program build GVQ feedback whose code list elements (user role, report aspect, scope) are left empty, whose date stamp holds no date, and whose known-problem entry has no text. Documents like that are not realistic ISO 19139/GVQ instances, and a round trip through them proves only that the elements exist, not that their content survives. The tests and example should fill these with real code list references, values, a date and a problem description, validate, and check after reparsing that each value comes back unchanged.

Today the helper that creates feedback items in the test calls addNewUserRole().addNewGVQUserRoleCode() and addNewDateStamp() and fills nothing in. The same pattern recurs for the report aspect code, the discovered issue's known problem, the target's MD_ScopeCode and the user information's role. The checks after parsing are mostly isSet-style assertions, such as isSetMDScopeCode or isSetGVQUserRoleCode, and the fragment test parses a bare gvq:GVQ_UserRoleCode with no attributes. So the tests confirm structure only. A code element with no codeList and no codeListValue is probably not what the gco CodeListValueType expects, and the validate() calls should run against properly populated instances rather than depend on those attributes being absent.

The code list elements are all of gco CodeListValueType, so I want one small private static helper in the test that sets codeList, codeListValue and the element's text on any of them. Writing the three setters at every call site, as the example program does, would clutter a test that builds several items. The codeList URL is a shared prefix plus the list name, so I keep the prefix in one constant and append GVQ_UserRoleCode, GVQ_ReportAspectCode or MD_ScopeCode. I set the text as well as codeListValue because that mirrors the usual ISO 19139 form, and it gives me a value to read back through getStringValue.

For the date stamp I set a dateTime from an XmlCalendar with an explicit UTC offset, "2024-05-17T09:30:00Z". On reading it back I compare xgetDateTime().getStringValue() against the same literal instead of going through a Calendar, which keeps timezone and millisecond handling out of the assertion. The known problem gets a plain CharacterString, "Two tributaries are missing.", which I read back through getKnownProblem().getCharacterString().

The assertions shift from presence to content. In the collection round trip I check the first item's date string, the role's codeList and its codeListValue, and the known-problem text. In the target test the isSetMDScopeCode check becomes a comparison of codeListValue against "feature". In the user information test I compare the role's string value with "domainExpert", so the element text is covered too. The fragment test gains codeList and codeListValue attributes plus text and still has to pass both isSetGVQUserRoleCode and validate(). One thing still to watch is that the first test's assertTrue(doc.validate()) keeps passing once the attributes and date are present.

Other code follows the same pattern and should change with this. The example program builds its role and date the same empty way, so it sets the role attributes and a date, adds a gco prefix to the suggested prefixes so the pretty-printed output reads cleanly, and prints the date and role code when it reads a file back. The ISO metadata parts test and the producer metadata test also create empty scope and publication category codes, and their fragments use empty MX_ScopeCode and GVQ_PublicationCategoryCode elements, so they need the same treatment, with relative codelists.xml references. Other callers that create bare code elements probably deserve a look as well.

Together the tests should pin down that codeList, codeListValue and element text survive xmlText() and parse for user role codes, and codeListValue for scope codes; that the dateTime lexical form comes back exactly as set, including the Z; that the known-problem CharacterString is kept; and that fully populated documents and fragments validate.